The view-binding classes, including the progress bar binding, look up their id-only views through a nested `ViewIds` holder on the release `R` class instead of the usual `R.id` resource ids. They should resolve view ids the standard way, so the slot lookups match the ids in the layouts.

Today this binding fills its `viewIds` map from `ViewIds.progressBar2` and `ViewIds.progress_bar_background`, mapped to slots 1 and 2, with slot 0 as the root layout. It imports `ViewIds` straight from the release `R`. That nested holder is not where Android resource ids normally live. It probably does not match the generated `R`, so these lookups either fail to build or point at the wrong values. I want to import the release `R` itself and reference `R.id.progressBar2` and `R.id.progress_bar_background`. The slot numbers and the static-layout behaviour stay exactly as they are.

The same pattern runs through the other bindings, both the bare `ViewIds` import and the `R.ViewIds` form. They all need the same switch to `R.id`. Where a file already imports `R` I just drop the extra import. Some files also import `androidx.databinding.library.R`. Two single-type imports named `R` clash in Java, so those files still need a look. A test should check that slots 1 and 2 resolve to the progress bar and its background view.